The check for "no app request is still running" is spelled out as the same OkGo dispatcher expression in several test files, each of which imports OkGo only for it. Tests should have one shared way to ask whether requests are done, so that the rule lives in a single place.

Right now closeScreens in AppScreens waits on a lambda that reads OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() and compares it to zero. QaJobsTest's repliesIn and a step in ExerciseJobsTest copy that exact expression into their own waitFor calls. If the meaning of "idle" ever changes, for example to also count queued calls, every copy would have to be found and edited. I am putting the predicate into one public static method on AppScreens, named requestsDone. It suits waitFor as a method reference, and closeScreens then uses it too. I am deliberately keeping the meaning unchanged, still running calls equal to zero, so the tests behave exactly as before.

The callers then switch to AppScreens::requestsDone and drop their OkGo imports, which are probably no longer used in those files. No new test is needed, but the existing suites should still pass.